The reboot action in device settings no longer compiles. The device setting callback interface is now generic, carrying parsed response data on success and an error text on failure. The reboot call must be updated to that interface so the settings screen builds again.

Today the reboot confirmation shows a progress dialog and then, on Dispatchers.IO, calls HsDeviceRequest().reboot with an anonymous HsDeviceSettingCallback. That callback overrides a parameterless onSuccess() and onFail(code: Int, msg: String?). The interface is now HsDeviceSettingCallback<T>, with onSuccess(T data) and onFailed(String error). The old overrides no longer match it, so the fragment fails to compile. Reboot returns no payload, so I type the callback with com.hs.smart.bean.param.EmptyParam and take a nullable data argument. Reusing an existing empty bean seems better than a wildcard or a placeholder type. I also rename the failure override to onFailed(error).

I keep both bodies empty, as they are now, because this is only a migration to the new interface. The progress dialog still is not dismissed in either branch. I'm not fixing that here, but it probably needs its own look. Other callers of HsDeviceSettingCallback need the same update. The test that matters is that the project compiles and that reboot still sends the request.